The AMap POI search callbacks in the clock-in address search and address select fragments still use placeholder parameter names like p0 and p1. That makes the result-handling logic hard to read. The paging cap, the preselected-item handling and the check for success code 1000 all read as if the meaning were hidden. Readable parameter names are wanted, with no change in behaviour.

In ClockInAddressSearchFragment, onPoiSearched does three things. It ignores results whose query does not match poiSearch's current query. It treats anything but 1000 as a failure. On page 1 it trims the POI list to 20 items when more come back. With the arguments named p0 and p1, each of those checks makes the reader work out what the argument means. I'll rename them to result and resultCode. The item callback, onPoiItemSearched, gets item and resultCode so both callbacks use the same names. Since Kotlin overrides may rename parameters freely, the interface contract is untouched. I'm leaving the 1000 literal and the 20 cap as they are so that this stays a pure rename.

ClockInAddressSelectFragment implements the same listener, so it gets the same renames to stay consistent. Other implementers of these callbacks in the project probably need the same treatment, and that still needs a look. Callers never use these names in named arguments, so nothing else should break. No new test is needed. Existing behaviour stays the same: the stale-query filter, the page-1 truncation, and the title de-duplication in the select fragment.